The code behind the level pop-up dialog and the shared game state is hard to follow. Its names do not match what the values do. A field called "reward" is really which dialog string to show. "unlockedLevels" marks shop items the player owns. "index" is the player's gold. "values" and "costs" are ammo counts and ammo pack sizes. "stage.level" is the player object. These names mislead anyone changing shop, tutorial or result logic. Rename them to say what they hold, consistently in every file, without changing how the game behaves or what it saves.

In the level dialog, the constructor maps `mode` to an integer stored in `reward`, and `paint` passes that value to `BitmapFont.getString(5, reward)`. It is only a string index into a text table. Nothing is ever awarded from it, and modes 1 and 5 share the value 2. Calling it a message index describes its one use. The rest of the touch handling acts on `GameManager.stage.level`, calling `setWeapon`, `setBoosted`, `setPowered` and `revive`. Those are player operations, and elsewhere the same object is reached through fields like `boosted` and `powered`. So `level` is the wrong name for that field on the stage.

The `GameFlags` names are worse because they are shared widely. `GameFlags.index` is what the shop draws as the money counter. The result screen adds the win bonus to it, and this dialog adds 10000 to it, so it is gold. `unlockedLevels[i]` is checked and set when the player buys shop item i. `levelEnabled[i + 1]` marks owned weapons, and the tutorial sets it to grant weapons. `values[i]` is topped up by `costs[i]` in the ammo refill case here and set to `costs[i]` in the tutorial. That makes them current ammo and the per-pack amount, not prices. The booleans `soundOn`, `vibrateOn`, `hintsOn` and `musicOn` are really tutorial and unlock state, not settings.

I am doing a straight rename rather than adding comments next to the old names. The misleading names appear in many files, and a comment in one place would not help a reader in the shop screen or the stage controller. Introducing accessors or restructuring `GameFlags` would be a larger change than needed. Plain field renames keep the static-field style the code already uses.

Every logic line stays identical, only spelled differently. The `mode` switch keeps the same mapping, including the default that leaves the index at its initial value. The `mode < 6 || mode > 8` button check is untouched. The `while (--i >= 0)` ammo loop over four slots is unchanged. I need to make sure each array keeps its existing indexing. Item ownership is indexed by `mode` or `selected` directly. Weapon ownership is offset by one, and I must not accidentally normalise that offset.

The rename has to land everywhere at once or the build breaks. That means `GameFlags` itself, the field on the stage object, the result screen, the shop screen and the stage controller. It probably also includes the save code (`SaveData`) and any HUD or player code reading these fields, which still needs a look. While I'm in the result screen, its `enabled` flag really means the level was won, and `GameManager.selectedIndex` holds the music track, so those get meaningful names too. If the save routine serialises by field order, I must keep that order so existing saves still load.

For verification, the key property is unchanged behaviour. A test should pin down a few things: buying shop item 0 sets ownership and boosts the player; the ammo refill option adds exactly one pack per slot; the gold option adds 10000; the win screen credits 1000 plus twice the score. A save-then-load round trip should restore gold, owned items, owned weapons and ammo to the same values as before.